The protobuf adapter methods in the generated message classes (WidgetConfigInfo, ShareItem, NavigationItem, BlockStyle and others) give their parameters and locals names taken from the type. There are widgetConfigInfo, protoWriter, protoReader, nextTag, beginMessage, peekFieldEncoding and newBuilder, and the names differ from class to class. That makes the adapters hard to read side by side and hard to compare against the standard Wire adapter shape. I want every adapter to use one consistent, conventional naming scheme across encodedSize, encode, decode and redact. The behaviour must stay exactly the same: no change to wire output, decoding or redaction.

Today the ProtoAdapter subclass inside WidgetConfigInfo names things after their types. The message parameter is widgetConfigInfo in encodedSize, encode and redact. The writer and reader are protoWriter and protoReader. In decode the token from beginMessage is called beginMessage, the current tag is nextTag, and the peeked encoding in the default branch is peekFieldEncoding. In redact the builder is newBuilder. The logic is sound: encodedSize and encode null-check the same fields under tags 1 and 3 through 8, unknown fields go out last as raw bytes, and decode sends unhandled tags and unrecognised enum values for tag 3 into unknownFields. The trouble is only readability. The names echo the method being called rather than what the value is, and every message class has its own variant.

I'll move to the names the Wire runtime itself uses for these overrides. That means value for the message, writer and reader for the I/O objects, token for the beginMessage result, tag for the loop variable, fieldEncoding for the peeked encoding, and builder for the redact builder. One name like value reads the same in every adapter, so encode and encodedSize in WidgetConfigInfo can be checked against ShareItem, NavigationItem and BlockStyle at a glance. I'm keeping the scope to identifiers only. The control flow is unusual: tag 1 is an else-if, tag 3 is handled in the final else of a tag != 3 branch, and there are leftover locals like heightSize and the long encodedSizeWithTag expression. I'm not restructuring any of that, because reshaping it in the same pass would make behavioural drift harder to spot in review.

One detail matters in decode. The loop already has a Builder called builder, so the redact rename to builder is only legal because redact is a separate method scope. In decode the new name fieldEncoding must not collide with the FieldEncoding type reference. Java names are case-sensitive, so FieldEncoding.VARINT in the enum-fallback catch still resolves to the class. I also need tag to replace nextTag everywhere in decode, including the addUnknownField call inside the catch for EnumConstantNotFoundException. If one is missed, the code won't compile, which is at least a loud failure.

The same rename has to be applied to the other generated messages: ShareItem's encodedSize and the rest of its adapter, NavigationItem, BlockStyle, and probably many more. For each one the edit must cover all four overrides consistently. The existing comments stay where they are, since they describe behaviour that doesn't change. They cover encodedSize matching encode, unknown fields written last, tag 2 landing in unknownFields, and unknown layout_type values round-tripping. In NavigationItem, the this.data_params map adapter field keeps its name; only the message parameter changes.

Edge cases are all about shadowing and scope. Where a class field shares a name with a new parameter, the field access must be qualified. NavigationItem already writes this.data_params, so that stays safe, but other adapters still need a look for fields that value or writer might hide. Nothing about null handling, tag numbers or the order of writes changes.

For tests, the useful check is a byte-for-byte round trip. Build a WidgetConfigInfo with every field set, plus one with only some set, and encode it. Compare the bytes against what the current build produces, and check that encodedSize equals the encoded length. Decoding input that contains tag 2 and an unknown enum value under tag 3 should keep both in unknownFields and re-encode them. Redact should return an equal message with no unknown fields. The same fixtures for the other renamed messages would catch a missed substitution.